BrideRaGetAuthActivity still imports FaceVerifier and LiveFaceVerifier from the app.lib.core.identity packages. The rest of the identity module has moved to the consolidated face and identity classes. This activity should use the same classes so that the data-auth face check goes through the shared liveness path and the module builds consistently.

Right now this activity imports FaceVerifier from app.lib.core.identity.auth.service. For the "data-auth" process it calls queryFaceConfig on LiveFaceVerifier from app.lib.core.identity.face, which takes a LiveFaceVerifier.FaceResultCallback. The other callers, PayPasswordManager, the identity FaceVerifier and the e-wallet index activity, are moving to app.identity.auth.FaceVerifier for the identity-level helper and to app.face.live.FaceVerifier for the liveness singleton. Their old LivenessVerifier and FaceConfigManager imports are going away, so this file has to follow or it will drift from them.

Both classes are named FaceVerifier. I import app.identity.auth.FaceVerifier normally and write app.face.live.FaceVerifier fully qualified at the queryFaceConfig call and on its FaceResultCallback, which matches the other callers. Aliasing isn't available in Java. The onResult signature and the processEn value stay the same, so the behaviour should too. I still need to check that the new callback's onResult has the same five-parameter shape, and that any remaining plain FaceVerifier references in this file resolve to the identity version. A test should confirm the data-auth config query still reaches the success branch.